Fragments reach the application singleton through the short accessor `App.get()`, while the rest of the app is moving to the clearer `App.getInstance()` naming. The submenu screen should use the same entry point, so the code stays consistent and compiles once the old accessor goes away.

In SubmenuFragment the singleton is reached through `App.get()` in two places. One builds the LinearLayoutManager for the submenu RecyclerView with the application as context. The other is the onResume guard that checks `getAppState()` and the news categories before it fills the adapter with the feeds of the category found by `mNewsCategoryId`. The other fragments are moving to `App.getInstance()` along with renamed getters such as `getInitState`, `getDefaultPreferences` and `getPushPolicy`. So this file has to follow, or it breaks whenever `get()` is dropped.

Here only the accessor changes. `getAppState()` keeps its name in SettingsFragment's guard too, so I leave it and the onResume condition as they are. The evAppInitDone registration on every resume is untouched. I still need to check that the remaining callers across the project are migrated. A test should confirm the submenu list fills on resume once app state and categories exist, and stays empty otherwise.